RotatingSprite is out of step with the renamed Holder API and with the other pooled actions. Its overrides and calls still use the old names for the target accessor, the pool-slot setter, the recycle hook and the removal hook. Because of this it no longer matches its base class. Recycling through Holder.bind would not reach its reset logic, and finishing would not restore its scale. It should behave like FollowAction and SineMoveAction under the new names.

Holder is to call its target getTarget and set its pool slot through setKind. It is to return itself to the pool through bind, and bind is to call reset() first while the children and fields are still intact. RotatingSprite still overrides onRecycle and onRemove and calls getWidget and setPoolIndex. In create it also takes widget.getActor() as the parent holder. None of these lines up with the renamed base, so the overrides stop being hooks and the calls go to names that are probably gone. I follow what FollowAction and SineMoveAction do under the new names. create passes widget.getGesture() to setup. update and finish use getTarget() for visibility, position and scale. init calls setKind(slotId). The recycle hook becomes reset and the removal hook becomes finish, both keeping @Override so the compiler checks the match. I am keeping this to renames and adding no adapter methods, so there is one vocabulary across the actions.

Behaviour must stay as it is. update returns early while the target is hidden and only moves it when delta is above zero, keeping the doubled angleOffset in cy's phase. finish returns early if the sprite is already removed and otherwise resets scaleX and scaleY to 1. The super.onRemove() call inside finish still needs a look against the base class. A test should show that bind reaches reset, that finish restores a scale of 1 on both axes only once, that update leaves a hidden target where it is, and that init records the slot.